The dots drawn on the fretboard diagram do not know which note they represent. Each dot's figure should receive the pitch of its node, so that it can show or style by the actual note. When a node has no pitch that can be worked out, the dot should still render normally instead of failing.

In ChildPart's visual refresh I already push node state into the figure: style option, size adjustment, and the root emphasis from node.isRoot(). Then I set the layout constraint through a PortLocator. Nothing passes on the node's pitch, so the NoteFigure has no way to show or style by the actual note. I plan to call node.getPitch() there and give the result to the figure through a new setter on NoteFigure. getPitch probably throws ModelException when a pitch cannot be worked out, for example for a cell without a valid string or tuning. In that case I catch the exception and pass null, so a refresh never breaks and the figure clears any stale value.

NoteFigure needs the new setter, and that setter must accept null. I also still need to check that this refresh runs again when the pitch changes, for example on a property change for tuning or position. A test should confirm that a node with a valid pitch hands that pitch to the figure, and that a node whose getPitch throws ends with the figure holding null.